When the init config request hangs in blocking network I/O, the configured timeout does not take effect. fetchConfig waits indefinitely, and the callback never runs. The wait should stop at the timeout so startup can continue with a null fetched config and the cache left untouched.

Right now fetchConfig calls initConfigConnectionManager.fetchConfig directly inside withTimeoutOrNull. The comment promises that a timeout yields null, leaves the cache alone, and still runs the callback. But withTimeoutOrNull can only cancel at suspension points. If the connection manager does blocking work, probably a plain HTTP call, it never checks for cancellation, so the timeout fires and nothing happens until the request returns. A hung request therefore stalls everything.

My fix is to start the request in its own coroutine with scope.async on dispatchers.io, and then put only the await inside withTimeoutOrNull. Await is cancellable, so the wait ends on time even while the request thread is stuck. The abandoned request keeps running in the background, and its late result is discarded. That is acceptable here. I should confirm that dispatchers exposes io and that scope outlives the call. A test should make the fake connection manager block longer than initConfigTimeout, then assert that fetchedInitConfig is null and that onConfigFetched still runs.